Loading a single vendor transaction by id is written out in full in several places: the purchase loader, voiding an entry, and saving an edited entry. Each repeats the same SELECT and the same ten-column mapping into VendorTransactionRow. The per-vendor list query carries another copy of that mapping. A schema change means editing every copy and risking drift between them, so there should be one shared definition.

Today TransactionLoader.invoke runs perform on the transaction store's database with a Mapper. Inside it, DaoSupport.first runs "SELECT * FROM VendorTransaction WHERE id = ?" with an inline lambda that reads id, vendorId, type (through PurchaseKind.valueOf), amount, note, occurredAt, createdAt, the nullable voidedAt and editedAt, and paidAmount. voidVendorEntry and SaveEntryOfKindBlock carry the same query and mapping. TransactionQuery's vendor list query has its own copy of the row mapping.

I'll give TransactionQuery a static row(SqlCursor) and a static byId(Database2, long) that wraps DaoSupport.first, and make the list query use the row method reference. Each call site then becomes a one-liner. Behaviour must not change: a missing id still gives null, so the loader still returns early, voidVendorEntry returns, and the edit path still throws IllegalStateException. While I'm in these files, the private exec helper is duplicated across several of them. I'll make one copy internal and delete the rest.

A test should load, void and edit an existing row, cover a missing id, and check that the nullable columns round-trip.